Every anonymous request callback overrides onFailed, but its third int parameter goes by a different, misleading name in each place: direct, showingP, nY, pager, successCode. Readers cannot tell what the value means. It should carry one consistent, meaningful name everywhere, so the failure callbacks read clearly.

In ActivityReport, three anonymous callbacks override onFailed(View, RequestError, int). Each names the int direct and only shows a toast built from error.mess.toString(), so it never reads the int. Other callbacks in the project use showingP, nY, pager and even successCode for the same parameter. That last one is plainly wrong for a failure path. The value is probably a failure category, so I am renaming it errorType in all three overrides here and in the matching overrides in the other activities, fragments and WebUtils.

A parameter name is not part of an override's signature, so no behaviour changes. Every toast, the visibility toggle and the paging rollback stay exactly as they are. I still need to look at the interface that declares onFailed and probably align its parameter name too. No test is needed beyond the project still compiling.